The contact-search response model, along with other paged request and response models, is annotated with unclear `app.payment` annotations (`sdo`, `sdj`). These models should carry the standard Moshi JSON annotations so serialization and adapter generation go through the project's normal JSON library.

These models should keep their exact key names and their defaults for missing keys.

Right now `TransferContactSearchResponse` imports `app.payment.sdo` and `app.payment.sdj`. It is marked `@sdo(generateAdapter = true)`, and each property carries `@sdj(name = ...)` for "pageNumber", "hasNextPage" and "contactAccounts". The names tell nothing about what they do. They seem to mirror Moshi's `JsonClass` and `Json` one-to-one, so I'll use those directly: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property, with the same key strings. The defaults stay as they are: 0, false and emptyList(), so a response that omits any key still parses.

I'm doing the same swap in the sibling models, including `QrisHistoriesResponse`, which uses a different wrapper pair (`JsonModel` and `ParamName`). Each class keeps its existing `generateAdapter` value. That matters because the true ones probably rely on codegen, and the false ones rely on reflection. Any remaining references to the old annotations still need a look. A test should parse an empty JSON object and a full one, and check the defaults and the field mapping.